When the tab changes through this host's tab-change handling, the previous tab's indicator stays highlighted next to the new one, and the registered tab-change listener is not told about the switch. After any tab change, exactly one indicator, the current tab's, should look selected, and the listener should receive the new tab id, so screens that react to tab switches stay in sync.

Right now doTabChanged sets both mLastTab and mLastTabIndex to the new tab while it builds the fragment transaction. The tab-change handler then finds the matching tab and calls setSelectTab(i), but by then mLastTabIndex already equals i. The old comment admits that setSelectTab "only marks this indicator". setSelectTab probably uses mLastTabIndex to find the indicator to un-select, so the old one is never cleared. The handler also leaves the loop with return, so it exits before any code after the block, and mOnTabChangeListener is never called on this path.

My fix is to stop updating mLastTabIndex in doTabChanged, which leaves only mLastTab there. setSelectTab will set mLastTabIndex = position itself, after it marks the new indicator selected and before it calls setCurrentTab. That way it still sees the previous index when clearing, and the index is correct before setCurrentTab is called. The loop will break instead of return, and the listener will be called once with tabId at the end of the handler. setCurrentTab already returns early when the index is current, so it should not re-enter the handler or fire the listener a second time. That still needs a look. A test should switch tabs and check that only the new indicator is selected, that mLastTabIndex matches the new tab, and that the listener fires exactly once with the new tabId.